The listings grid on the details screen ignores the adapter's span sizes and never gets its span count adjusted after a listing is shown. Separately, a user list that finishes loading late can overwrite a listing the user has already switched to. Both should be fixed so the grid is laid out properly and shows only the current listing's data.

When a display is applied, the adapter is set on mBinding.listings, but the view's layout manager, which is probably a GridAutofitLayoutManager, never receives mAdapter.spanSizeLookup. updateSpanCount is also never called at that point, so items that should span more columns are laid out as single cells. Right after setAdapter, I'll cast the layout manager safely, and only if it is a GridAutofitLayoutManager set the lookup and call updateSpanCount(this, it). A safe cast is better than a hard one in case another layout manager is used.

The USER_LIST load reads mDisplay.machineName off the main thread and applies the result without checking it. If the display changes before the load finishes, it can load the wrong list or apply a stale one. I'll use the captured display for the machineName and apply the result only if mDisplay is still that same instance (checked by identity). A test should switch displays while a load is still running and confirm the old list is never applied.